Resetting the help from the older settings screen does not bring back every guided tour. The reset clears some flags the tours no longer read, so some tours stay hidden after a restart. The reset should bring back every current help tour.

The reset branch in ACSettings writes false to a fixed set of preference keys and then shows a toast telling the user to restart. Two of those keys, "is_show_help_show" and "is_help_share", are probably old names. The tours for the show screen and for sharing now read versioned keys, most likely "is_show_help_showV2" and "is_help_shareV2", like the existing "is_show_help_listV2" and "is_show_help_catV2". So those two tours stay suppressed. I should check the exact key names the tours read.

The smallest fix is to rename the two keys in place and keep the rest of the branch and the toast unchanged. I could also clear both old and new names. But nothing reads the old names, so that only adds noise. The test should set every flag the tours read to true, tap the "reset_help" item in ACSettings, and check that each flag is false. The tap logic can be shared with the existing seek-bar helper.